When a language's zip entry is missing from the zip file info, the download ends by killing the background thread with an unexpected exception, and the user never learns that anything went wrong. A missing entry should instead be reported to the user as a failed download.

Right now, when `zipFileInfo.getLanguageZipFiles().get(mLanguage)` returns null, the listener throws an `IllegalStateException` with a vague message. The existing comment says this is not a `JSONException`, so the catch block further down does not handle it, and the background thread ends. The user's download just stops silently. The simplest fix is to throw a `JSONException` instead. The catch below already handles that type, and per the new comment it tells the user the download failed. That way I reuse the existing error path and don't add a separate one. The message should name `mLanguage` so a log shows which entry was missing.

I still need to check what the catch block actually does, since I'm relying on it to notify the user. A test should give zip info that lacks the requested language and confirm that the failure notification fires and no unhandled exception escapes the thread.